In the goods grid adapter, the discount calculation parses the vip price and the regular price into variables named aDouble and bDouble. With those names it is hard to tell which value is subtracted from which. The locals should say what they hold, so the order of the subtraction can be checked by reading it. Behaviour must not change.

Today the adapter parses vipPrice into aDouble and goodPrice into bDouble. It then passes MathUtils.subtractDouble(bDouble, aDouble) into String.valueOf, formats the result with StringUtils.formatNumber, adds "元", and writes it to discountTxt. The comment says the regular price goes first and the vip price second. With opaque names, a reader has to trace back two lines to confirm that bDouble really is the regular price. I'll rename the locals to vipValue and priceValue and keep the argument order exactly as it is, so the text shown stays identical.

This is a pure rename, so the parsing still throws NumberFormatException on non-numeric strings, as the comment notes. Renaming the input strings themselves is out of scope. The same kind of cleanup is going into several other classes, for example the split results and single-letter names elsewhere. A test should confirm that a vip price of 8 with a regular price of 10 still shows the same discount text as before.